The product grid screen no longer fits the rest of the app. It calls fragment-transaction methods with unclear one-letter names. It reads the current task through an accessor that the application object now offers differently. It also wires its message handler through explicit getter and setter overrides, which the base activity has moved away from. The screen should work against the current base activity and application object. It must keep the same behaviour: a root grid fragment, search fragments that back navigation pops, and the task countdown.

Right now ProductGridActivity builds its fragment transactions with calls named `b(...)` and `e()`. It is unclear what these are meant to be. From the surrounding code, they plainly put a fragment into `R.id.framelayout` and then finish the transaction. The first fragment in onCreate gets no back-stack entry, so it acts as the root. Both search paths call `addToBackStack(null)`. For the task countdown, the screen asks `SysApplicationImpl.getInstance().getTaskData()` and acts only on a `YBRTaskItemData`. The handler is a private `mHandler` field, with `getMHandler()` and `setMHandler()` overriding base-class hooks.

The cause is drift between this file and its collaborators. The base activity now probably declares the handler as an overridable property, not a getter/setter pair. CheckLoginActivity and CouponListActivity are moving the same way: they drop both overrides, declare `override var mHandler`, and call `mHandler.sendEmptyMessage(...)` directly. The application object's task data is read here as the `objectData` property. I am keeping this screen consistent with those files and not adding a local adapter layer. An adapter would only hide the mismatch and leave two ways of reaching the handler.

So I switch the transactions to the ordinary `replace(R.id.framelayout, fragment)` followed by `commit()`, and keep `addToBackStack(null)` exactly where it is now. The root stays off the stack, so back from the first search returns to the grid and back from the grid leaves the activity. The task check keeps its shape: a null check plus an `is YBRTaskItemData` test before the cast, so any other object is still ignored. `mHandler` becomes `override var`, and the countdown start in the `mOneForOkTask2=="0"` branch sends message 241 through it directly. One edge case needs care. The base class may reassign the handler property, and the 241 tick must keep running through whatever handler is current, so I keep it a `var`.

A test should pin down three things. Opening the screen shows the root fragment, and back from there leaves the activity. Each search channel pushes a fragment that back pops. When the application holds a `YBRTaskItemData` with `mOneForOkTask2` set to "0", the countdown layout appears and ticks. Any other task object should leave it hidden.